Tests that need to change a signed-in test user's profile fields on the backend (such as height or weight) each hand-roll their own PATCH request: the same block copied into at least two test classes. It is noisy and easy to get subtly wrong. The test user helper should offer one way to do this, so tests stay short and consistent.

Today SignedInUser already wraps the backend calls a test needs and reads JSON back through HttpURLConnection. Updating profile fields, though, takes a PATCH request, which HttpURLConnection cannot send. So ProfileJobsTest and GoalJobsTest each build a java.net.http HttpClient request by hand. It targets backend.url() plus "/api/users/" plus userId, sets Content-Type to application/json, adds a Bearer token from the AuthManager taken from MoonshotApp.daggerComponent, discards the body, and turns InterruptedException into an AssertionError. I'll move that block into SignedInUser as a public method that takes a JsonObject of fields and throws IOException. Its behaviour stays exactly as it is in the tests.

Because the response is discarded, a failed PATCH stays silent just as it does now. A test that depends on the change will probably still catch that through its own waits or its profile fetch. Both callers then shrink to one call, and GoalJobsTest loses its URI and java.net.http imports. Other tests may repeat the same pattern and still need a look. The existing profile and goal tests are enough to check that the height and weight updates still reach the backend.